The shared beacon-sending helper in TrackingBeacons still takes the old VAST event-type enum and the old tracking-beacon class, while the tracking strategies are switching to the replacement types. It needs to accept what the strategies now pass, so the tracking code builds against one set of types.

Right now sendTrackingBeacon takes an EventEmitter, a list of beacons, the PlayableAd and a VastEvent. It packs the list under "vastTrackingEvents" and the event under "vastTrackingType" in a HashMap and emits it. The progress, duration and completion strategies are moving their getEvents results and getTrackers calls to TrackingEvent and CardClickListener. The helper is the one point they all call, so its parameters have to move as well. I am not keeping an overload that takes the old types, because that would leave two parallel beacon types in the tracking path. The name CardClickListener is unclear for something that carries a beacon offset, but I am using it as it stands.

I am leaving the map keys unchanged, so anything reading "vastTrackingEvents" or "vastTrackingType" still finds them. Any listener that casts those values to the old types probably breaks, so those readers still need a look. A test should pin down that the emitted map holds the same list instance and the exact event value passed in, for example PROGRESS from the progress strategy and COMPLETE from the completion strategy.